Several game tests repeat the same round-scoring check in full: one right answer gives 30, one wrong answer adds nothing, and three rounds have begun. The tests should share that check so it reads alike everywhere and is kept in one spot.

The ColorCode test starts game item 4 in mode 1. It picks an option that is not in the row and asserts the score is 30. It then picks one that is in the row and asserts the score is still 30 and roundCount is 3. The Slot, WordSearch and CodeSelect tests hold the same three asserts, and MathQuiz holds them plus a roundCount check of 2 after the first answer; otherwise only the way each one answers differs. I want the Phone test helper to hold the scoring rule once, as rightScoresWrongDoesNot. It takes the game and a callback that answers right or wrong.

ColorCode's pick takes inRow, and inRow is the opposite of right. So the callback has to pass !right, or the test's meaning flips. That inversion is the one edge case I need to get right here. The game variable becomes final so the lambda can capture it. The static Assert import goes away, since nothing in this file asserts directly any more. The helper's checks are exactly the old ones: 30, then 30, then 3.